The main screen decides whether a user is logged in by checking the session's customer id and its JSESSIONID. Sessions now carry their authentication in the current token, so the logged-in check should use that token. Otherwise users holding a valid token may be reported as NOT_LOGGED.

In MainViewModel's constructor, mHasUser maps each session emission. It returns NOT_LOGGED when the session is null or when either getCustomerId or getJSessionId is empty. In every other case it asks mWindManager.isAuthenticationWithCredential() to choose between CREDENTIAL_LOGGED and LINE_LOGGED. The problem is the JSESSIONID dependency. Login state elsewhere is moving to getCurrentToken: SplashViewModel.hasUserImmediately, the retry decision in SplashFragment, and the download headers in MainActivity. If these places read different fields, the main screen and the splash could disagree about whether a user exists.

I'll swap getJSessionId for getCurrentToken inside the same emptiness check and update the comment so it says token. The null-session and empty-customer-id cases stay as they are. The credential-versus-line choice still reads from the manager at each emission, not from the session. A test should cover these cases:
- a session with a customer id and a token maps to the manager-driven state;
- an empty or null token yields NOT_LOGGED, whatever the JSESSIONID holds;
- a missing customer id still yields NOT_LOGGED.